When a client revalidates a static file with a matching weak ETag and gets a 304 Not Modified, the server still leaves that file open. Each such request leaks a file descriptor, so a busy server eventually runs out of them. A file whose body is never sent should be closed, or never opened at all.

The dispatcher hands back an HttpResource for a file under the docs root, and ETags.handle decides between sending the entity and answering 304. On the 304 path the body is never read or closed. The open stream probably comes from the file resource opening its content early, or from ETags dropping the entity without releasing it. The fix belongs in that path, probably by opening the stream lazily or closing it when the body is dropped, rather than relying on callers to close an entity they never receive. I still need to look at how the file resource creates its body.

The test has to show that the leak is really gone. First, the 200 response must be closed after its body is read, so that its descriptor does not mask the result. Second, the conditional request should use a freshly dispatched resource, so that only the 304 path could still be holding the file. The test then lists /proc/self/fd and asserts that no descriptor resolves to docs/a.txt. That check depends on Linux, which is acceptable for this suite. The later PUT precondition check keeps using the original resource.